Code that reads the current user's identity disagrees across the app: some places use the sid field, others userId. Every caller should read one agreed field, so that project lookups, per-user preference keys and widget account checks match for the same user. Special-list ids and the sort helper should follow the current naming too.

Today getViewKey builds the assigned-to-me key from SpecialListIds.assignedListId. loadProjectsSorted passes getCurrentUser().sid to projectDao.queryByUserId and sorts the results with DensityUtils.compare on sortOrder. Elsewhere the same identity comes from userId, for example in IntentParams and ListViewBase. I want all of these to read getCurrentUser().title, the field the rest of the account code is standardizing on. That removes a quiet mismatch where one screen queries by sid and another by userId. I am choosing one field across every caller rather than patching this file alone. The special-list constant moves to upper-case naming, and the comparator moves to the explicitly long-typed compareLongs. The order should stay ascending by sortOrder, but I still need to check how nulls are handled.

The same switch has to happen in PreferencesHelper's theme and selection keys, UndoneWidgetLoader's account check, IntentParams and ListViewBase. Other callers of the old SpecialListIds names and DensityUtils.compare probably need updating too. One risk needs a look: if title ever holds a different value from the old sid for existing users, per-user keys like prefkey_theme would no longer find stored values. A test should check three things. The assigned view key equals the constant's value. The projects come back ascending by sortOrder. queryByUserId receives the same identifier that the widget loader compares against.